The PDF page item renders through in-house wrappers instead of the standard Compose calls. Its box modifier goes through `BoxLayout.materialize`, the page bitmap through `ImageCard.show`, and the loading spinner through something called `PlaceholderText.render`, which is not text at all. These names mislead anyone reading or debugging the screen, and they add an extra layer to keep in step with the Compose libraries. The page item, and the sibling PDF scanner screens that use the same wrappers, should call the real Compose foundation, material3 and ui entry points directly. The visible behaviour must not change.

Today `PageItem` builds a Box with a cached box measure policy and materializes the modifier through `BoxLayout.materialize`. It then takes one of two paths. If a bitmap exists, it draws it with `ImageCard.show`, using a `BitmapPainter`, the label "Página " joined with index plus one, `SizeKt.FillWholeMaxSize`, `ContentScales.imageScale` and flags 24960. If there is no bitmap, `unit` stays null and it calls `PlaceholderText.render` with a 24-sized modifier, the accent colour, a stroke of 2 and flags 438 and 24. The argument shapes look exactly like Compose's `Image` and `CircularProgressIndicator` signatures, so these wrappers are probably thin pass-throughs with misleading names.

My plan is to switch each call to its real Compose counterpart. That means `ComposedModifierKt.materializeModifier`, `ImageKt.Image` and `ProgressIndicatorKt.CircularProgressIndicator`. I will import them and drop the imports of `image.ImageCard`, `material.PlaceholderText` and `ui.BoxLayout`. I could leave the wrappers in place and only rename them, but that keeps the indirection and the risk that a wrapper quietly drifts from the library it stands for. Calling the library directly makes each call say what it does.

Every argument and every changed-flag integer stays the same. They have to match the target signatures bit for bit, or recomposition skipping and defaults will misbehave. The page label keeps counting from one, so index 0 still reads "Página 1". The spinner still appears only when no bitmap has loaded. The group start and end calls and the `-2042585789` replace-group key stay untouched, so the slot table layout does not move.

The same substitution is needed across the PDF scanner screens. The thumbnail item, the file list item and the button content use `Icon`, `Text`, `IconButton`, clip, border, rotate and rounded-shape wrappers in the same way. I still need to check whether anything else references the wrapper classes before deleting them. A test should render a page item with a null bitmap and check that a progress indicator appears and no image does. With a bitmap present it should find an image whose content description is "Página 1" for index 0.